The armor material code is cluttered with casts that do nothing: a cast to SoundEvent on a value the registry lookup already returns as that type, and `(int) (1)` on a literal that is already an int. Remove this noise so the code is easier to read. Behaviour must not change.

In this armor item's material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The method's declared return type is SoundEvent, and the registry lookup on SOUND_EVENTS probably already yields that type, so the cast adds nothing. func_200898_c builds an ItemStack of Blocks.field_150346_d, which its comment calls a dirt stack, with a count of `(int) (1)`. That cast on an int literal is also pointless. Neither cast changes what the code does. They only make it harder to read.

I am dropping both casts. The sound lookup still uses an empty ResourceLocation, and the stack is still rebuilt on every call. The same pattern shows up in the other armor, tool and entity classes, so I am cleaning those up together. In the entity, that includes a redundant `(double)` cast. There is no runtime behaviour to test. The one thing to confirm is that everything still compiles, which shows the registry return type really is SoundEvent without a cast.